The reader can crash or show no theme in two cases. One is when the theme manager is first requested with a key that matches the last-used key. The other is when the saved theme key no longer matches any known theme. In both cases the reader should fall back to the default white theme.

Right now getInstance only goes into its creation branch when previousKey differs from the requested key. If the first call happens to pass a key equal to previousKey, that branch is skipped and instance stays null, so callers probably get a null back. I will widen the condition to also enter the branch when instance is null. The inner null check then creates the manager. I am not restructuring the rest of the method.

getCurrentTheme only falls back to "art_white" when an exception is thrown. A missing key makes themes.get return null rather than throw, so a stale or unknown themeKey currently yields null. I will check the looked-up theme and return the "art_white" entry when it is null, and keep the catch as it is. A test should cover both cases: a first call whose key equals previousKey must return a non-null instance, and an unknown themeKey must return the art_white bean.